Across the adapters, text sizes are set by calling setTextSize with a bare unit code of 0. Readers have to know, or be told by a comment, that 0 means pixels. The unit should be stated by name everywhere, so the scaled-pixel sizing is obvious at each call, and the rendered sizes must not change.

In TileAdapter, the product name view's size is set with setTextSize(0, activity.toScaledWidthFloat(14)). The 0 is Android's code for pixel units, so the scaled width value is used as raw pixels. That behaviour is what we want, but the literal hides it. NotificationAdapter and PostedCommentAdapter even carry comments explaining that unit 0 means pixels. The same bare 0 appears in CatalogProductAdapter2, CatalogAdapter2, ArticleListAdapter and PhotoStreamAdapter.

I'll replace it with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each of those files. The constant has the same value, so the sizes don't change. In the files that have those comments, the wording should say "the unit is pixels" rather than "unit 0", and the comments shouldn't go further than that. I'm not switching to the single-argument setTextSize. That overload interprets its value as scaled (SP) units, which would change sizes and apply the user's font scale on top of our width scaling. Tests aren't really needed: a visual check that product names still render at the same size is enough.